The Brazil withdrawal screen's keyboard handling refers to a spacer view by a binding name that the layout no longer exposes. The screen needs to point at the spacer under its current binding field, so the fragment compiles again. Keyboard avoidance must keep working: while the keyboard is open, the focused field should stay visible above it.

The global layout listener in the Brazil withdrawal fragment compares the root height with the bottom of the visible frame. If the difference is more than a quarter of the root height, it treats the keyboard as open. It then sizes a bottom spacer to full width and to the keyboard height minus 40dp, shows the spacer, and scrolls the focused view above the keyboard. Otherwise it hides the spacer with GONE. All of this currently goes through `binding.viewKeyboardSpace`. The binding classes appear to have been regenerated with different field names, because sibling screens are switching to names like `viewBackBar`, `viewLayoutError` and `editWithdrawalValue`. The spacer is now probably exposed as `viewBottom`.

I'll keep the listener logic as it is: the threshold, the dp offset, the scroll handling and the GONE branch. I'll only repoint the four spacer references to `viewBottom`. Renaming the layout id back is the other option, but it would break the consistent scheme the other screens are moving to. I still need to confirm in the layout XML that `viewBottom` is the same spacer and not some other view at the bottom. A manual check should show the spacer appearing with the keyboard open and collapsing with it closed.